The book details screen no longer builds against the current Book model. Book now exposes its language name as a property, and its duration is no longer a Long. The details tab should again show the language row and the formatted length.

The language section in BookDetailsFragment still calls mBook!!.getLanguageName(), both for the null check that toggles bookLanguageContainer between VISIBLE and GONE and for the text itself. The BOOK LENGTH line passes mBook!!.duration straight into AppUtils.msecToTimeString. Book probably now declares languageName as a Kotlin property, so the getter call no longer resolves. Its duration is probably an Int now, while msecToTimeString still expects a Long. Other call sites in the project are being fixed mostly the same way, with property access and .toLong() where Long parameters meet Int fields, though PlayerActivityViewModel moves from skipDurationMs to getSkipDurationMs().

I could widen the model fields back to Long or add a Long overload. A local .toLong() keeps the model as it is and matches the other files. Millisecond lengths fit in an Int for a couple of weeks of audio, so the conversion itself loses nothing. The null-versus-present visibility logic stays unchanged. A test should check that the language row hides when languageName is null and that a known duration formats to the expected string.